Event subscribers across the app are marked inconsistently. Some classes use one marker annotation and others use different ones, and the base classes only check for one of them when deciding whether to register with EventBus. Handler methods are tagged with project-local annotations such as `em1`, `EventSubscriber` or `EventHandler` rather than EventBus's own `@Subscribe`. As a result, some screens, including the launch screen, may never receive login, config or AB-init events. Every subscribing screen should register reliably and have its handlers invoked.

Right now `LaunchActivity` is marked with `@Keep2`, and its three handlers, `abInitSuccess`, `mediationInitSuccess` and `onLoginSuccessEvent`, are tagged `@em1`. What that annotation does is unclear. EventBus finds handler methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so methods marked only with `@em1` probably aren't picked up at all. At the same time, the base classes disagree on which marker triggers registration. `BaseActivity` checks `BindEventBus`, while `BaseFragment` and `BaseBindingDialogFragment2` check `Keep2`. An activity marked `Keep2` therefore probably never registers.

I'll settle on one class marker, `Annotation2`, and have every base class check `isAnnotationPresent(Annotation2.class)` in both the register and unregister paths. Every handler switches to the real `@Subscribe`. I could instead teach each base class to accept several markers, but that keeps the confusion alive. `ThreadMode` is already imported alongside these handlers, which suggests they were always meant to be plain EventBus subscribers. For `LaunchActivity`, that means swapping the imports, replacing `@Keep2` with `@Annotation2` and `@em1` with `@Subscribe`. The method bodies and the PatchProxy guards stay as they are. These three handlers keep the default thread mode.

The same sweep has to cover the other subscribers: the login dialogs and fragment, `WithdrawDialog`, `WxLoginActivity` and `MainActivity`. Each needs the import and annotation swaps, and any class still carrying an old marker has to move over. `LaunchActivity` also carries `TypeAnnotation`, which the base classes check separately, and that stays unchanged. A test should post each event type to a live `LaunchActivity` and confirm the matching handler runs. It should also confirm the activity unregisters on destroy.